The bank verification screen validates the two uploaded-document lists, the account opening authorization agreement and the smart device usage receipt. It does this through a cast to a nullable list plus an explanatory comment. This is awkward to read. The checks should be simplified into plain emptiness checks that keep the same user-facing prompts.

In the submit click handler, before the remaining checks, I validate that adapter1.datas and adapter2.datas each hold at least one entry. If either is empty, I show the matching toast ("请上传开户授权协议" or "请上传智能设备使用回执单") and return from clicksFirst. Right now each list is cast to a nullable List<*> so that isNullOrEmpty can run. The comment claims this covers a null list as well as an empty one. That cast adds noise, and it only makes sense if datas can actually be null.

I plan to call isEmpty() on datas directly. This assumes datas is declared non-null in the adapter type, and I still need to check that declaration. If datas can be null at runtime, for example when it comes from Java without nullability annotations, then isEmpty() would throw where the old code showed the toast. A test should confirm that an empty list for each adapter still produces its specific toast and stops the submission, and that non-empty lists let validation continue.